On devices older than Android 4.4 that ship a vendor "irda" service, the remote reports no IR emitter, so key presses transmit nothing. Pre-KitKat IR hardware should be detected so these older phones can still work as remotes.

Right now hasIrEmitter is always set from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). That feature was introduced in API 19, so older devices probably never report it, even when they expose IR through a vendor "irda" system service. The flag gates every send, and below API 19 it probably also gates the irda setup, so the irda path can never run. I will branch on Build.VERSION.SDK_INT >= 19. At 19 and above I keep the feature check unchanged. Below that I treat getSystemService("irda") != null as the sign of an emitter. I am not OR-ing the two checks on every version, because on API 19+ the consumer IR feature is the right signal.

The assignment stays before the listeners are registered, since both send paths unbox the flag. This file needs android.os.Build to be importable, which still needs a look. The same detection has to change in every remote fragment so they behave the same way. A test should pin down three cases. Below 19 with an irda service, the flag is true. Below 19 without one, it is false. At 19 and above, the result still follows the feature check.